The product callback doesn't compile against Retrofit and Timber's public APIs. It reads the response's success flag and body as fields, and it logs through a Timber member that isn't public. It should use the normal public calls so the callback builds and behaves as it does now.

Right now `onResponse` decides success from `response.raw.successful` and reads `response.body` as a field in both branches. The error branch then logs with `Timber.instance.log` and a "%s" placeholder for the body. None of these are part of the public Retrofit `Response` or Timber surface, so the fix is to call `response.isSuccessful()`, `response.body()` and `Timber.d`. I'm choosing `isSuccessful()` rather than trying to reach the raw OkHttp response's flag, because that is Retrofit's own accessor. `Timber.d` is the standard entry point and takes the same format string and argument array.

The logic doesn't change. A successful status still posts `success` with the body even if the body is null. An error status still posts `error(body)`, where the body may well be null, and logs "Errror%s" with it. The sibling callbacks (ProductLogCallback, ItemLogCallback, ItemSimpleCallback) use the same pattern and need the same edits. A test should check that a 2xx response posts success and a non-2xx response posts error, with a null body in each case.